Our RecyclerView adapters, including the recommended-badge one, inflate their row data bindings through an internal data-binding method that app code is not meant to call. Rows should be inflated through the public, supported data-binding entry point, with unchanged behaviour, so the adapters don't depend on library internals.

Right now onCreateViewHolder builds a LayoutInflater from the parent's context. It calls ViewDataBinding.inflateInternal with the R.layout.adapter_recommanded_profile_view layout, the parent, attachToParent false and DataBindingUtil.getDefaultComponent(). It casts the result to ProfileBadgeBinding and wraps the root in a PlainViewHolderI that keeps the binding. inflateInternal belongs to the library's internals, so any library update could probably break or restrict it. DataBindingUtil.inflate accepts the same arguments, and the code already uses DataBindingUtil for the default component. So I can swap the call and keep the arguments and the cast as they are. I could use the generated ProfileBadgeBinding's own static inflate instead, but the DataBindingUtil form keeps this adapter consistent with the others I'm converting in the same pass, such as BlogMainAdapter, RetreatMainAdapter and FriendListAdapter2.

The attachToParent flag has to stay false, because RecyclerView attaches the row itself. Passing true would fail when the recycler adds the view. I'm leaving the unused i11 local alone. A test should inflate a holder against a real parent. It should check that the binding is a ProfileBadgeBinding, that holder.binding is that same instance, and that the root view has no parent yet.